Reading a lazy boolean feature flag today means calling a top-level helper and passing the flag manager in as its first argument. That reads awkwardly and is easy to mix up. Flags should be read as a call on the manager itself, the same way everywhere, and stay lazy as they are now.

Right now every class that wants a flag read lazily calls lazyBooleanFlag(feature, FeatureFlag.X). The helper hands back a Lazy<Boolean>. Callers either delegate a property to it with `by`, or keep the Lazy and read .value, as BasketTotalsCalculator and OrderDetailToolbarDelegate do. The manager sits there as a plain first argument. It is clearer to make the helper an extension on the flag manager type, so the call becomes feature.lazyBooleanFlag(FeatureFlag.X). I also need to check what the helper is called when the manager is named featureFlags. I keep it returning Lazy<Boolean> rather than a Boolean, because the KDoc in several places promises the flag is read on first access and not at construction.

Other files call the helper too. I update every call site, including the ones that wrap it in fastLazy or lazy, and I need to check whether the old top-level form is still called anywhere before I drop it. In this class, webViewPaymentFlag and goToOrderOnResumeErrorFlag move to the new form. A test should pin down that the manager is not asked for the flag when the object is built. It should also check that the manager is asked exactly once on the first read and that the value then stays cached.